The zoom handler in TrackObject calls ControlUtil helpers that the reworked utility layer no longer provides. These are the helpers that set the zoom data and fetch the view to revalidate. Zooming to a value between 10 and 500 should still apply the new zoom, revalidate the scroll area and relayout around the remembered view.

When the requested value is in the inclusive 10–500 range, the handler in TrackObject does two things. It records the view found near the top of the visible rect, scaled by the current zoom, and stores the new zoom through ControlUtil.setZoom. Then, outside that range check, it revalidates whatever ControlUtil.getView returns and relayouts with the old zoom, the caret flag and the recorded view. The sibling files are renaming ControlUtil calls to new helpers, so these two calls need to move as well.

I'll route the zoom write through ContentTypeUtil.getManager().setZoomData, keeping the same word, zoomContent and true argument. The revalidate goes to ContentTypeUtil.getScrollPane(word). I still need to check that the scroll pane is the same component getView returned, or at least an ancestor whose revalidate triggers the same layout. The pv capture, the relayout, actionEnd(word, 4) and the onScrollBy nudge stay as they are. A test should zoom to 10, to 500, and to a value outside the range. It should check that the zoom is stored only inside the range and that revalidation and relayout still run in every case.